The generated input adapters (this one for SchoolAdStddevPopulationAggregateFilter, plus its siblings) still build field adapters through the `Adapters._present(Adapters._nullable(Adapters._obj(...)))` wrappers. We want them written in the extension-function style the Apollo runtime offers, so the code matches the current API, reads in a straight left-to-right chain, and keeps serializing exactly as it does today.

For each optional field, `ads_duration` and `ads_play_order`, the adapter checks `Optional.Present`, writes the name, and then serializes through a nested chain. `_obj(BigFloatFilter_InputAdapter, false)` writes the filter object, `_nullable` lets a null payload go out as JSON null, and `_present` unwraps the Optional. I'm rewriting that chain as `BigFloatFilter_InputAdapter.obj(false).nullable().present()`. It's the same layering in the same order, just written inside-out. The `false` flag has to stay as the argument to `obj`. I drop the `Adapters` import and import `obj`, `nullable` and `present` instead.

The behavior I want to keep is this: Absent writes nothing, Present(null) writes the name followed by null, and Present(value) writes the nested object. The sibling adapters (Min, Max, DistinctCount, SchoolAdFilter) need the same edit, and the files that use lists or booleans also need `list` and `NullableBooleanAdapter`. A test should serialize each of those three states and check that the JSON is unchanged. I also need to check that the Apollo version in use exports these extensions.